The cache entry class cannot be built against okio. It imports okio.y_2 and okio.z_2 and calls methods named a0, k0, C and v on the sink and source. These names are unclear and probably do not resolve to anything in the okio library. Because of this, writing and reading a cache entry is broken at compile time. I want the class to compile against the real okio buffered sink and source. The on-disk format it writes and reads must stay exactly the same, so that existing cache entries still load.

Today writeTo(sink: y_2) writes four values, each as a number followed by a newline: sentRequestMillis, receivedResponseMillis, a handshake flag of 1 or 0, and the header count. It then writes one "name: value" line per header. The constructor taking a z_2 reads the same lines back with v(Long.MAX_VALUE). It converts the first two to Long. The flag counts as a handshake if it is positive, and the next line gives the header count. For each header line, it splits at the first colon and rejects a line with no colon through require. The logic is fine. The trouble is that neither the imported types nor the method names are ones okio provides, so the class probably does not compile.

Reading the call sites tells me what each name has to be. The sink chains numeric writes with a newline byte, so a0 is writeDecimalLong and k0 is writeByte. C takes strings, so it is writeUtf8. On the source, v takes a byte limit and returns a line, which matches readUtf8LineStrict. I plan to import BufferedSink and BufferedSource under the existing y_2 and z_2 aliases rather than rewrite the parameter types. That keeps the signatures of writeTo and the constructor textually as they are and keeps the fix narrow. Renaming the types outright would read better, but it touches more lines for no behavioural gain. The other import lines probably deserve a look while I am here.

The on-disk format must not shift. Numbers must stay decimal text and not binary longs, and each field must end with '\n'. The strict line read throws if a newline is missing, so a truncated entry fails loudly instead of yielding partial data. A header value that itself contains a colon must survive, because the reader splits only at the first one. Any positive flag still means a handshake, even though the writer only emits 1 or 0.

A test should write an entry to a Buffer with writeTo and read it back through the constructor. It should assert that the timestamps, the handshake flag and the headers match, including a value containing ": ". A second test should check that a header line without a colon raises IllegalArgumentException. A third should check that a flag of, say, 2 still reads as a handshake.